Cancelling pending local notifications on Android does nothing. Each scheduled notification's alarm is registered under a request code derived from its name, but cancellation targets a different request code, so every scheduled alarm still fires. Games that call cancel, for example when the player returns or changes settings, still get stale notifications. Calling cancel should reliably stop every notification scheduled earlier, including ones scheduled in a previous run of the game whose process has since ended.

Right now scheduling builds a PendingIntent with the request code notificationId, which is the hashCode of the decoded name. The comment explains that this lets rescheduling the same name replace the earlier alarm through FLAG_CANCEL_CURRENT. cancelPendingLocalNotifications, however, builds its PendingIntent with request code 0. PendingIntent matching includes the request code, so that cancel only hits an alarm whose code happens to be 0 and leaves all the real ones scheduled. To cancel an alarm I need the exact request code used when it was scheduled. The names are not known at cancel time, and the process may have died since scheduling, so an in-memory list is not enough.

My plan is to keep the set of scheduled ids in SharedPreferences, under a "LocalNotifications" file and a "notifIds" key, stored as strings because putStringSet only takes strings. When scheduling, I copy the set returned by getStringSet into a new HashSet before adding the id. The returned instance must not be modified. Then I write the set back with apply(). When cancelling, I go through the stored ids, rebuild each PendingIntent with Integer.parseInt of the id and an intent of the same component, call alarmManager.cancel on each, and then remove the key. Negative hash codes parse without trouble. Scheduling the same name twice only adds one entry because it is a set. Ids whose alarms have already fired stay in the set until the next cancel, and cancelling them again does no harm. The extras the cancel intent lacks do not matter, since extras are not part of PendingIntent matching.

A test should schedule two differently named notifications, cancel, and check that neither fires. It should also check that the preference key is cleared, and that cancelling still works after a simulated process restart.